The code compares against bare integers where Android framework constants exist: a process importance of 100 and a layout direction of 1. Comments have to explain what those numbers mean. Readers must trust the comments to follow the checks. The checks should name the framework's meaning directly, so intent is clear and no explanatory comment is needed, with no change in behaviour.

Right now `PlaybackUiHelper` checks `runningAppProcessInfo.importance == 100` to decide whether a new analytics session may start, with a comment saying 100 means foreground. Separately, for a swipe-dismiss, it treats `getLayoutDirection(view) == 1` as right-to-left, again explained only by a comment. Both numbers match the framework values `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `View.LAYOUT_DIRECTION_RTL`. Swapping the literals for those constants keeps the comparisons identical and makes the comments redundant. I'll drop the "100 is foreground" and "1 is RTL" notes but keep the part about sessions starting without `_aib`, since that isn't obvious from the code.

I'll compare with the constants rather than add local helpers, because the framework already defines them. `EventListenerAdapter` has the same RTL check on `layoutDirection(view)`, so I'll update it the same way, and other files probably need it too. `View` has to be imported wherever it isn't already. The compiled values don't change, so existing behaviour tests still apply. Useful checks: a session starts only at foreground importance, and the swipe offset sign flips under an RTL layout.